When a user saves an address as a favorite from the favorites screen, the source that goes to the server is whatever source the picked address had. The saved favorite should get the standard default source for favorites, so stored favorites are tagged consistently and the backend accepts them.

Right now, in FavoritesActivity, adding a favorite builds a FavoriteAddressShort from the chosen address. It passes address.getSource() through, alongside type, the coordinates, the caption and the data, and wraps all of it in a BookBody for apiService.addAddress. So the favorite takes on whatever source the search or geocoding result carried, which can be a value that doesn't fit saved favorites. FavoriteAddressShort already defines SOURCE_TYPES_DEFAULT, so I'll send its first entry instead. I'd rather not hardcode a string or invent a new constant here, because the canonical source then stays in one place.

Nothing else in the request changes: the id stays null, type is passed as before, and latitude, longitude, caption and data still come from the address. I take index 0 on the assumption that the list is never empty; that needs a look where it is defined. A test should check that the body sent to addAddress carries the default source no matter what source the incoming address had.